In the editor, the field that tracks how far a finger has travelled during a touch is named counter, and several fields and locals have vague names. This makes the tap-versus-drag logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

Right now DragTouchListener resets activity.counter on ACTION_DOWN. On each ACTION_MOVE it adds the Manhattan distance between the current and last positions, and it starts dragging once the total reaches 10. TapGestureListener.onSingleTapConfirmed shows the dialog only when the press was shorter than the tap timeout and counter is below 10. So counter is really an accumulated movement distance, and the name hides that. I'll rename it moveDistance on EditorActivity and update both listeners in the same pass. The two sides share the threshold of 10, and the tap check must keep reading the same field the drag listener writes.

While I'm here, the constructors that take a single-letter a will take activity and assign this.activity. Dialog locals named dialog become contentView, since they hold the inflated content. EditorActivity's batteryPanel and clockPanel become batteryMonitor and dateTimeUpdater, and references in comments follow. PrefUtils.isTimeFormat becomes isTwentyFourHour. Nothing should behave differently. A test should pin down two things. A short press with little movement still opens the dialog. A move of 10 or more starts a drag and suppresses the tap.